Starting channel setup crashes. When the Google sign-in flow or the email flow hands its setup model to the activity, the app throws instead of keeping it. The activity needs that model so a returning sign-in deep link can finish setup.

Right now `CreateParentListener.invoke` throws an `IllegalStateException` for every `kind`. So any flow that calls this listener with its view model crashes. From the comments, the flows hand the value on to lambdas whose bodies are missing too: ScreenContentLambda5's DisposableLambda kind 26 and ChannelSetupLambda kind 6. The activity's `handleDeepLink` then has to pass the returning sign-in on to the right controller. I still need to confirm that it reads `googleController` and `emailController`.

The fix is to store the value instead of throwing. For `kind` 0, I cast it to `ChannelSetupViewModel` and assign it to `activity.googleController`. For any other kind, I cast it to `WhatsappChannelViewModel` and assign it to `emailController`. Then I return `Unit.INSTANCE`, as a `Function1` callback should. The else branch catches every non-zero kind, so a wrong value type would fail at the cast. I need to check that only these two kinds are ever built. Tests should check that kind 0 sets only `googleController`, that a non-zero kind sets only `emailController`, and that both return Unit without throwing.